AlbumCoverView loads its disc, disc shadow, disc image and needle graphics using hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they give no hint which asset is meant. The view should refer to these resources by name.

Right now `init()` passes raw integers such as 2131231404 to `getDrawable` and `BitmapFactory.decodeResource`. Those values only match the generated R class by chance. Any rebuild that shifts the resource table could hand the view the wrong image, or throw `Resources.NotFoundException`. A reader also can't tell which asset is the needle and which is the shadow. The fix is to import `com.velvafen.safe.R` and use `R.drawable.play_page_disc_bar`, `play_page_cover_border`, `play_page_disc_image` and `play_page_needle`. That lets the compiler check each reference. I'm not adding a local constant table, because it would only hide the same magic numbers.

The risky part is mapping each number to the right name. I should confirm against the resource folder that each drawable exists and is the one intended, especially discDrawable versus shadowDrawable. Other views like EmptyView and BottomMenuView get the same treatment. A simple instrumentation test that inflates AlbumCoverView and checks the bitmaps are non-null would catch a wrong or missing name.